The Leanback screen that shows all promotions in one horizontal row is named PromotionsFragment3, and that numbered name says nothing about what it does. It should be renamed so that its purpose shows at a glance. Behaviour must not change, and every place that refers to it must still compile.

The class that shows promotions as a single horizontal row, and resets the row to the first card on back, is called PromotionsFragment3. It sits among other numbered siblings such as PromotionsFragment5. At least two places depend on it. This file builds a card presenter from its nested PromotionPresenter and launches PromotionsActivity with the promo id. The tab switcher builds it for TAG_PROMO with requestFocusOnStart set to false. I am renaming it to PromotionsRowFragment because that describes the layout. Renaming all the numbered fragments at once would be tempting, but that is a larger change, so I am keeping it to this one class.

In this file only the import and the PromotionPresenter reference change. The class also needs its constructors, the local `fragment` variable and the findHorizontalGrid parameter renamed. The comment in CreationExtrasProvider that names the class should be updated too. Any remaining references elsewhere, such as manifests, navigation XML or reflection-based fragment restoration by class name, probably still need a search. A build plus a check that the promo tab opens and still launches PromotionsActivity is enough.